The wallet client keeps its own copy of the Retrofit setup: the same timeouts, converters, call adapter and host-tracking logic that the wallpaper client has. The author client does the same. All three talk to the same Constants.ServerHost, so this triplication only invites drift. I want the wallet (member and payment) calls to use the one wallpaper client, keeping a single place that decides how the server is reached.

Right now RetrofitUtils_wallet.getApiUrl is synchronized and lazily builds its own ApiUrl. It uses an OkHttpClient with 15-second connect and read timeouts, a base URL of Constants.ServerHost plus a slash, Gson conversion and the RxJava2 call adapter. It rebuilds whenever ServerHost differs from the cached host. Because the author client carries an identical block against the same host, we keep separate clients and connection pools for one server, and any tweak such as a timeout change has to be repeated in each copy.

I will reduce the wallet client to a plain delegate that returns RetrofitUtils_wallpaper.getApiUrl(). The author client gets the same treatment. I am keeping the class and the method name so existing callers compile untouched, rather than rewriting every call site to use the wallpaper client directly. The synchronized keyword and the host-change check leave this class. Whether the wallpaper client still rebuilds on a host change and guards its lazy creation needs a look, since wallet calls now depend on it. The Constants, OkHttp, TimeUnit and Retrofit imports become unused and should go. A test should pin down that the wallet and wallpaper accessors return the same instance. It should also check that after ServerHost changes, the wallet accessor follows the new host.